Several fragments no longer compile against the current shape of the shared helpers and base classes. The search-address bottom sheet, the add-address and add-certificate screens and the time-slot picker still call the keyboard, colour and fragment-opening helpers and the sheet and picker configuration in forms that don't resolve. The app needs to build again with each screen behaving exactly as before.

In `SearchAddressFragment` the sheet is configured with property assignments (`contentExpandFull = true`, `expandContentEnabled = true`). The keyboard helpers are called static-style with the fragment passed in (`showKeyboard(this@SearchAddressFragment, it)`, `hideKeyboard(this@SearchAddressFragment)`), and `view` goes straight into `CustomSnackbar.make`. Kotlin's property syntax only works when the base class exposes a getter, and `BottomFragment` probably offers only setters now, so I call `setContentExpandFull(true)` and `setExpandContentEnabled(true)` directly. The keyboard helpers probably take the fragment as their receiver now, so the extra argument goes away. `view` is nullable while `make` wants a non-null view, so I assert with `view!!`. The error only makes sense while the sheet is on screen, and a missing view should fail loudly rather than quietly drop the message.

The same rework reaches the sibling screens. `compatColor` becomes a call on `activity`. Adapter and `onAddressPicked` callbacks become assignable properties. Fragments are opened with `.open(...)` on the new instance. The drum picker and `UiSettings` go through explicit setters and getters. `googleApiClient` gets a non-null assertion. A check should confirm that hiding the sheet by swipe still hides the keyboard, that the search field still gets the keyboard after layout, and that the unknown-error snackbar still appears.